The on-screen player controls listener has fallen out of step with the player activity. It still reads activity members that are gone or renamed, such as the old pattern field, the scale label array and the VLC player field, so it no longer builds. Two buttons also do the wrong thing. The first control toggles play/pause, but it should act like the OK key. The fourth retries playback, but it is meant to be "back to seasons" and should only act in the episode view. The listener needs to build against the current activity and give every control its intended behaviour.

The listener switches on an action index. Case 0 calls togglePlayPause. Case 1 cycles the "video_scale" preference, wrapping by the length of the scale label array. Case 2 calls onBackPressed. Case 3 calls retryPlayback only when playbackState is 3. Case 4 opens the channel list. The next case builds the audio and subtitle track lists from vlcPlayer, but only when playerEngine is nonzero and the player is not null. In the activity, vlcPlayer is being dropped and the static pattern now goes by SEASON_PATTERN. Other listeners such as PlayerAdvanceTask, FocusChangeListener and LayoutRunnable are being moved onto SEASON_PATTERN as well. So this class breaks on several references, and I need to repoint each one.

Most cases open with an unused local that reads a static Pattern off PlayerActivity. I can't tell why it's there. I'll keep it and point it at SEASON_PATTERN to match the other listeners, rather than remove it and risk changing when the class is loaded. For the scale cycle, the activity's label array is probably the upper-case SCALE_LABELS now, but I still need to confirm that it exists. The arithmetic stays as it is: the stored value goes up by one and is taken modulo the label count, so the last scale wraps to 0. The track picker should read from mediaPlayer. Its null check and the catch that returns silently stay, so a missing player or a failing track query still does nothing.

For the behaviour, case 0 should call handleOk, the same entry point PlaybackResetReceiver already uses, so that the button and the OK key behave the same. Case 3 becomes "back to seasons". It should call handleBack only when viewMode is 3, the episode view, and do nothing in any other view. I also have to confirm that viewMode and handleBack exist on the activity with that meaning. I'm not routing case 3 through onBackPressed, because that would also act outside the episode view. Case 2 keeps onBackPressed for the general back action.

To test this, I'd tap each control. Action 0 should do what OK does. Action 1 should step the scale and wrap back to the first label after the last one. Action 3 should return from episodes to seasons when viewMode is 3 and leave every other view unchanged. The track action should do nothing when the engine is 0 or no player exists, and otherwise show the tracks from mediaPlayer.